In MainActivity, the battery TextView fields are named for something other than what they show. statusText holds the health label, levelText holds the charge status, temperatureText holds the plug source, voltageText holds the percentage, healthText holds the temperature and capacityText holds the voltage. Tests and the receiver are hard to read and easy to break. Each field should be named for the value it displays, with nothing visible changing on screen.

Today MainActivity binds statusText to R.id.status_text, but the receiver writes the health label into it. The same mismatch runs through the other fields: the percentage goes into voltageText, and the "mV" voltage string goes into capacityText. The field names were probably chosen from the layout ids, while BatteryStateReceiver fills them by meaning. So anyone reading either side sees the wrong quantity. I'll rename the fields by content: healthText, statusText, pluggedText, levelText, temperatureText, technologyText, voltageText. Each one keeps its current R.id, so nothing on screen moves. Renaming the layout ids instead would touch XML and still leave the two mappings to keep in sync.

The receiver's MainActivity branch must use the new names. MainBattery_information has the same problem, with more fields including the build id, model and release. I'll rename it the same way so both activities use one vocabulary. BatteryReadingsTest then asserts each value against its matching field, for example "USB" in pluggedText and "4123 mV" in voltageText. It should also check that "Not Charging" lands in pluggedText when the battery is discharging.